The message center repository no longer lines up with its interface or its backend. Marking a message read sends the wrong GraphQL operation, with the id under the wrong input field, so the server never learns which message was read. Fetching the message list should hand callers a `Result2` of either the messages or an `ApiError`, as the repository interface now declares. An unavailable backend should come back as a failure, not something callers have to unwrap differently. Unread statistics and the toolbar's unread indicator must keep working.

Right now `fetchMessageCenterItems` has no declared return type. It just passes through whatever `graphQLClient.eitherOperationCall` yields. The interface now declares `Result2<ApiError, List<MessageModel>>` instead of the old `Outcome`, so the override has to produce exactly that. `markMessageAsRead` builds its `ItemDataSource` around `SetAdapters(input = …)` and fills `MessageCenterMarkingMessageReadInput` with `messageCenterId`. The mark-message mutation expects `markMessageParameters`, with the input carrying `messageId`. `ItemPageMapper` now maps that mutation's data, so the operation and the mapper must agree.

For the fetch, I declare the return type explicitly and fold the either-style result into `Result2.Failure` or `Result2.Success`. I don't change `eitherOperationCall` itself, because other callers probably depend on its current shape. With `MessageModel` named in a public signature, it can't stay `internal`, so that data class becomes public. For marking, I swap in `MessageCenterMarkMessageMutation` with the corrected input field and keep `ItemPageMapper`. The existing note that the event is already emitted even if the call throws still applies. I'm not changing that ordering here. The leftover `SetAdapters` import goes away.

A test should run against a local GraphQL server using the repository from `AppComponent`. It should cover four things:
- Fetching unread statistics returns the counts and flips the toolbar indicator from false to true.
- A message payload maps its deeplink and tracking code.
- A 503 comes back as `Result2.Failure(ApiError.BackendUnavailable)`.
- Marking a message sends `markMessageParameters.messageId`, with only a SUCCESS status counted as success and PARTIAL mapped to FAILED.